This update controller refers to several types and helpers by unclear names: `vm.g_2` for the argument and result checks, `io.reactivex.v_2` for the single emitter, and `j$.util.Optional` for the optional foreground activity. The code around it already uses the standard names (`kotlin.jvm.internal.Intrinsics`, `io.reactivex.SingleEmitter`, `java.util.Optional`). I'd like the controller to use those standard names too, so that it agrees with its callers, builds against the same types, and can be read without guessing. Update checking and installing should behave exactly as they do now.

Today `checkUpdate` and `installUpdate` check their arguments and results through `vm.g_2.e`, `vm.g_2.d` and `vm.g_2.k`. `foregroundActivity` is typed as an observable of `j$.util.Optional<Activity>`. `nullIfEmpty` takes and returns an `io.reactivex.v_2<T>`. The logic is simple:
- Below SDK 21, `checkUpdate` returns `Single.error(UpdateService.updatingError)`.
- Otherwise it waits for the first present foreground activity and dispatches through `TaskDispatcher`.
- Both methods call the `k` helper and then `throw null` if `foregroundActivity` is unset.
- `installUpdate` maps to the activity, runs `UiActionConsumer` and ignores the element.
- `nullIfEmpty` returns null when `e()` is true, otherwise the emitter.

The problem is naming, not behaviour. Neighbouring code such as `MultiCallback` now passes a `SingleEmitter` into `controller.nullIfEmpty` and expects a `SingleEmitter` back. `TaskConsumer` and `ActivityServiceFactory` use `java.util.Optional`, and `ActivityServiceFactory` uses `kotlin.jvm.internal.Intrinsics`. If this file keeps the old names, its types no longer line up with its callers.

The simplest fix is to swap each name for its standard counterpart and keep every call the same. That means `Intrinsics.e`, `d` and `k` with identical message strings, the same `Single.error`, the same operator chain, and the same `e()` check in `nullIfEmpty`. I don't want to turn the `nullIfEmpty` helper into an `Optional` or rewrite the operator chains as part of this. That would mix a behaviour change into a renaming.

A few things need a look:
- Whatever assigns `foregroundActivity` must now supply `java.util.Optional`. The producing code probably has to be moved over at the same time.
- `java.util.Optional` is used in a class that explicitly handles devices below SDK 21, so its availability on the app's minimum API level still needs checking.
- Every other caller of `nullIfEmpty`, and any implementation of `UpdateService`, must agree on `SingleEmitter`.

Tests should pin down the unchanged behaviour:
- Below SDK 21, `checkUpdate` emits `updatingError`.
- With `foregroundActivity` unset, both methods throw.
- With a present activity, `checkUpdate` proceeds after the first non-empty value.
- `nullIfEmpty` returns null exactly when `e()` reports true.
- The whole module compiles with the new types in place.